The entity registration helper and the spawn and sound procedures are full of redundant casts. There is an unchecked cast on the builder result, and there are casts to EntityType<?> and SoundEvent on values that already have those types. They clutter the code and cause compiler warnings. Remove them without changing behaviour.

The register helper in TheOverseerModEntities wraps the builder call in an explicit cast to EntityType<T>. Its Javadoc even admits the cast is unchecked and relies on the builder's type parameter matching T. But entityTypeBuilder is already an EntityType.Builder<T>, and m_20712_ on it probably returns EntityType<T> directly. If so, the cast adds nothing except a warning and a caveat. I'll drop it and also drop the sentence in the comment that explains it. The rest of the comment, about lazy building and the shared name, still holds. If the cast turns out to be needed, the compiler will reject the new lambda, so the build itself confirms the change.

The same noise shows up where the helper is used. OverseerBehindBreathSpawnProcedure casts OVERSEER_BEHIND.get() to EntityType<?> four times before calling m_262496_. Once that cast goes, the EntityType import is probably unused and should go too. OverseerPhase2SpawnsProcedure casts the SOUND_EVENTS lookup to SoundEvent when it probably already returns that type. Behaviour should not change. A compile with warnings enabled, plus a quick spawn check in game, is enough.